Tapping OK in the pairing settings screen while a tag is linked should save the chosen icon and close the screen. Right now it can fail: the step that hides the keyboard relies on a focused view, and none may exist. The save and close then don't happen.

In PairingSettings, both places that hide the soft keyboard call getActivity().getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null, so this throws. The surrounding try swallows the exception, so the user just sees OK do nothing or only part of its work. In the connected branch, the keyboard is hidden before the fragment removal, so a throw there skips the removal. The clicked view v is always there and attached to the same window, so I'll take the window token from v at both call sites. That is simpler than null-checking the focus and then falling back to something else.

For a test, I'll reuse the paired() helper and set BluetoothLeService.isconnected to true so the connected branch runs. Then I'll pick the key icon, set a RingTone, click add_button and idle. The test should check that gettagingoDetails(Host.TAG) stores icon "key", and that no fragment tagged "pairingsettings" is left, which shows the screen actually closed.